The WebView setup in AdH5WebView passes a bare integer to setOverScrollMode, and a comment is needed to say what the number means. Other view code has the same habit with visibility and id checks. Wanted: the named Android view constant used directly, so the code explains itself.

Right now AdH5WebView's setup calls setOverScrollMode(2). A comment above it notes that 2 is View.OVER_SCROLL_NEVER. The behaviour is correct: over-scroll glow and bounce stay off. But the meaning lives only in the comment, and a comment can drift from the value it describes. I could keep the literal and tighten the comment. Passing View.OVER_SCROLL_NEVER is clearer, since the constant documents itself and the comment becomes redundant. The file needs an import of android.view.View for this, because it imports webkit classes but not View.

The compiled value is the same constant, so the runtime behaviour does not change. The sibling settings, such as the scroll bar flags and the JavaScript and DOM storage options, stay as they are. The same cleanup runs across other view classes: the same over-scroll call in a HorizontalScrollView subclass, visibility checks against 0, 4 and 8, NO_ID checks against -1, and an IntDef list. There is little to test beyond a compile. A WebView test could check that getOverScrollMode() returns View.OVER_SCROLL_NEVER after setup.